The fragment base class and its subclasses override lifecycle methods under short, unclear names like d(...) and call q() for the context. This makes the code hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, so readers and tools can see what each override does.

BaseFragment overrides d(Bundle) and in it builds networkChecker and imageParser, passing q() as the context. Its class comment warns subclasses not to touch these fields before calling super.d(...). The subclasses follow the same pattern. HomeFragment, TypeFragment and MineFragment override d and call super.d before loading data. These names are unclear. The intent is plainly the activity-created step with the hosting activity as context, so I'm renaming to onActivityCreated and getActivity(). The class comment is updated to match, since the ordering rule it describes still applies.

ExpressionLoader is also moving from the parser package to a loader package, so the import has to follow. The subclasses have to be renamed in the same change. If they are not, their d overrides stop chaining and loadData is never reached. A check should confirm that every subclass calls super.onActivityCreated first and that both fields are non-null afterwards.